Once the downloaded APK finishes, the app tries to open the package installer with a plain file URI. On newer Android versions this fails, so the update never installs and users are stuck on the old version. The installer should open reliably there.

Right now, when the download succeeds, the service broadcasts the finish event and then launches an ACTION_VIEW intent. That intent carries Uri.fromFile(file) with the APK mime type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException. The surrounding catch swallows it with a stack trace, so nothing visible happens and the install prompt never appears.

I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Using the package name keeps the authority correct across build variants. The provider still has to exist elsewhere. I need to check that the manifest declares it with the matching authority and that the paths XML covers the directory the APK is written to. If it doesn't, getUriForFile throws IllegalArgumentException and we land silently in the catch again. The android.net.Uri import goes away once it's unused. A test on an Android 7+ device should confirm the installer opens and can read the downloaded file.